The AES helpers in Crypto (encryptAes, decryptString, decrypt and transformToString) give callers no sign in their signatures that they can fail for cryptographic reasons. A bad key, salt or ciphertext should not be silently absorbed or turned into an unchecked error. These methods should report such failures as a checked GeneralSecurityException, so every caller must decide what to do when encryption or decryption fails. Callers also need to keep working when a value they depend on ends up missing.

encryptAes, decryptString and decrypt wrap their work in a try block, and none of the four currently declares checked exceptions. So anything thrown by deriveKey, hexToBytes or the cipher steps is dealt with inside, by whatever the matching catch blocks do. Callers cannot see from the API that decryption can fail, and code that works with the result probably assumes it always succeeds.

I want the failure to reach callers through the type system, so each of these methods should declare throws GeneralSecurityException. The file already imports NoSuchAlgorithmException and InvalidKeySpecException. Both are subclasses of GeneralSecurityException, so declaring the common supertype covers those and any other JCE failure without a long throws clause on every method. Wrapping the failure in a RuntimeException is the other option the code suggests, but it would keep the failure invisible to callers, and that is exactly the problem. The catch blocks need to let security exceptions through rather than absorb them. transformToString packs its arguments into an Object[] and goes through StringUtil, so I need to check whether a failure there arrives wrapped, and unwrap the cause before rethrowing.

Once these signatures change, every caller either catches the exception or declares it, and the compiler will point to each one. Some callers will probably fall back to null when decryption fails. That is why AppDynamicsLogger now guards sessionTrackingId against null before calling length(). Tests should check that a round trip through encryptAes and decryptString still returns the original plaintext. They should also check that a malformed key, salt or ciphertext makes decrypt and decryptString throw a GeneralSecurityException rather than return quietly.